The page reference field reads a list level's number pattern through an accessor that no longer matches how list-level styles expose that pattern elsewhere. It should read the same pattern the rest of the code uses, so it builds and trims the list prefix correctly.

The method takes the paragraph's border state and walks the list level's number pattern, looking for control characters. It sets dot to the index of the first one and endStrip to the count of characters after the last one. It then takes getPrefixText and trims it when dot is greater than 0. The scan currently goes through getFormatPattern. Other code compares the same level text with getName, both in ComputedStyle.sameAs and in the list-merging check in the content builder, which no longer uses getNumberFormat. So I switch all three uses in the loop to getName and leave the scanning logic alone.

Edge cases stay as they are. With no control characters, both values remain -1 and nothing is trimmed. A control character at index 0 leaves dot at 0, which does not pass the dot > 0 test. I should check whether getName can return null for a level. A test should pin down a 5-character pattern with control characters at 1 and 3, which gives dot 1 and endStrip 1, and a pattern with none, which leaves the prefix unchanged.